The crystal steel workbench, the crafting processor and the wireless energy transmitter have server-side menus, but the client has no screen for them. A player who opens one of these blocks gets no usable window: they cannot lay out the 5x5 grid, see what is in the workbench's tank, or press the processor's and transmitter's buttons. Each block needs a proper window. The workbench window should show the grid, the result slot and a tank meter whose hover names the fluid and amount. The tests should prove this by clicking through the window the way a player would.

Today the forge test in CrystalSteelWorkbenchMenuTest uses the layOut helper to write items straight into the grid. It checks that slot 0 holds the ultra high pressure INV forge, then calls menu.clicked with ClickType.PICKUP to take it. That proves the menu logic, but no client screen takes part. Without a screen registered for the workbench's menu type, a real player has nothing to open. The crafting processor and wireless transmitter tests likewise call clickMenuButton or handleInventoryButtonClick directly. I am registering screens for all three menus in IxraTroClient, and the tests should go through those screens instead of around them.

For the workbench I am writing CrystalSteelWorkbenchScreen, 212 by 232. It draws the result well, the 25 grid slots, a vertical meter at x 170, y 29, 91 high, and the player inventory. When the mouse is over the meter it shows a tooltip with the fluid's name, the amount and the capacity. The test then places items the way a player would. A small click helper finds the slot's on-screen position as the window's left/top plus slot x/y plus 8, so it lands in the middle of the 16-pixel slot, and it calls screen.mouseClicked. For each key A, B and C, it left-clicks the stack in hotbar slot 1, 2 or 3 (counted from the menu's HOTBAR_START) to pick it up. It then right-clicks each matching grid cell, which places one item per click.

The stack sizes matter here. In the pattern, A fills 20 cells, B fills 4 and C fills 1, so I give exactly 20 INV ingots, 4 tycon ingots and one electric furnace. Each picked-up stack runs out on its last placement. The cursor is therefore empty before the next hotbar pick and before the final left click on slot 0, so no click swaps stacks by accident. The test calls broadcastChanges after filling the inventory so the client menu sees the items before it clicks.

I fill the tank with 500 mB of concentrated plasma juice first, for two reasons. First, the tooltip check needs a fluid: with the window centred, the meter covers 64 to 82 pixels right of the middle, so reading the screen text at width/2 + 72 should show "Concentrated Plasma Juice: 500 / 8000 mB". Second, it pins a rule I want kept: taking the forge from the result slot must empty the grid but leave the tank at 500. This assertion matters because the old test never had fluid in the tank at all.

The processor and transmitter tests change in the same spirit. They click the screens' buttons by their coordinates and read the screen text ("Requested: 63", "Radius: 16 blocks", "Targets: 3", "Active") through TestWorld.screenText. The translation keys for the tank tooltip and for the empty-tank name still need entries in the language file. I should also check that the coordinates in the test comments match the layouts the screens actually use.